Analytics payloads in FeatureUpdate are still built from the old `KeyValue` pair type. The rest of the codebase is moving to one shared pair type for building maps and bundles, and `KeyValue` is being retired. The affected payloads are the error/statusCode event, the "not IDT site" authenticationFailed event, the share-sheet event and the web event. They need to move to the shared type so they keep building once the old type goes away. The analytics events must stay identical: same keys, same values, same order, same optional extras.

Right now FeatureUpdate builds several small analytics maps by filling a two-slot `KeyValue` array. It then passes the array to `MapHelpers.mapOf` or `MapHelpers.mutableMapOf`. The error path pairs "error" with the error and "statusCode" with `statusCode.toString()`, but only when a status code exists. When it is null it falls back to `Collections.singletonMap`. The path for a site that asks for an ID token but is not an IDT site pairs "error" with a fixed message and "reason" with `FailureReasons.nameOf(2)`. It then wraps the map in an `AnalyticsData` named "authenticationFailed". The share-sheet path pairs "imageUrl" and "url", and the web-event path pairs "category" and "action". Both of those use the mutable variant, because optional fields are added afterwards only when they are non-null.

The need is consolidation rather than a behaviour bug. The other call sites are switching to `Pair3` at the same time. These include the image gallery navigator, the playlist edit serializer, the navigation extras, the player event consumer and others. That probably means the map and bundle helpers are being standardised on `Pair3`. FeatureUpdate still constructs `KeyValue`, so it would stop lining up with those helpers once they no longer accept it. The whole file has to move with them.

I'm doing a straight type swap at each construction site: the array type, the `new` expressions, and nothing else. I considered keeping `KeyValue` and converting at the boundary. That would keep two parallel pair types alive and add a copy step for no gain. I also considered replacing the arrays with direct map puts. That would change more than the task asks for, and it would risk changing insertion order in the mutable maps that later receive optional entries. Keeping the array-then-`mapOf` shape preserves the current ordering and the mutability split exactly.

Some edge cases need to stay as they are. The null `statusCode` branch keeps its singleton map. The `Checks.checkNotNull(currentUrl)` calls keep their position ahead of building the share and web-event maps. The optional message, label and value additions still rely on `mutableMapOf` returning a map they can add to. Values such as `imageUrl`, `url`, `category` and `action` may themselves be null. I should check that `Pair3` and the helpers handle null values the way `KeyValue` did. I also need to search the rest of FeatureUpdate for any remaining `KeyValue` uses outside these hunks. The remaining call sites in other files also still need a look.

Tests should pin down the exact map contents for each event. For the error event, they should cover both the null and non-null status code cases, with the status code rendered as a string. For the authenticationFailed event, they should check the fixed error text and the reason name. For the share and web events, they should check that the two base keys come first and that optional keys appear only when their source value is non-null.